The social service opens its block, report and social player panels through a panel accessor on the agent context that is being retired. We want these three entry points to go through the context's general UI API, keeping the pre-checks and the success and failure metrics exactly as they are today.

Right now each of the three panel methods in SocialServiceImpl runs its pre-checks first. A rejected call logs a failure metric, with 0L and Error(-9) for report and social, and returns. Otherwise it calls agent.context.socialPanels() to show the panel and then logs the elapsed time since startTime with the sessionId. The only thing moving is where the panel calls come from. The context now offers getUiApi(), and I'm assuming it has showBlockPlayerPanel, showReportPlayerPanel and showSocialPlayerPanel with the same gameUserGuid argument. I'm replacing the accessor at the three call sites only. I'm not wrapping it or adding a local helper, because the new API already has the matching method names.

Ordering has to stay the same: for block, the comment says the panel is shown only after both checks pass so that a rejected call never logs success. The context interface and any fakes or mocks in tests probably need getUiApi() too, and the old accessor's other callers still need a look. Tests should check that each method calls the UI API with the given guid when the checks pass. They should also check that nothing is shown, and only the failure metric is logged, when a check fails.